The doutu edit activities call `initEditViews`, `saveUsedText` and `setData`, and these no longer match how the shared edit base class and the bottom operate layout expose their setup and text APIs. The local edit screen and the hot-image edit screen should both use the current API so they keep initializing and working the same way.

In the local edit activity, once a non-empty `imgPath` is present, it sets the layout and title and then calls `initEditViews` with the SDV, root view, surface, bottom layout, loading view and edit layout ids. The sibling `DouTuEditActivity` uses the same call with the same ids. It also calls `bottomOperateLayout.saveUsedText` when the added text matches one of `hotImg.with_text`, and `setData(hotImg.pic_source, hotImg.with_text)`. The base class and the bottom layout are probably being reorganized, so these call sites have to move to the renamed methods. For the local screen that means `initViews`, with the same six ids in the same order. Only the name changes, not the arguments.

The `pic_source` mapping is the only part that needs real thought. The new setter probably takes an int, so I map "2" to 2 and anything else, null included, to 0. The repeated prepend of `hotImg.text` stays as it is. Still to check: that `DoutuEditBaseActivity` and any other subclasses compile against the renamed methods. A test should confirm that both screens still inflate their views and still show the suggestion texts.